The `create` factory in our network layer builds every OkHttp client with a long custom DNS resolver written inline. This resolver picks Alibaba HTTPDNS, Tencent HTTPDNS or a cached IP according to the domain configuration. All of it sits in the middle of client construction, which makes the factory hard to read and the resolution rules impossible to test or reuse on their own. I want the resolver to be a standalone, named component that the factory just plugs in. Resolution behaviour for every configuration type must stay exactly as it is today.

Today `ApiFactory.create` passes an anonymous `Dns` object to `OkHttpClient.Builder().dns(...)`. Its `lookup` branches on `domainYun.type`:

- **Type 1:** it asks `DNSResolver` for an IPv4 address and turns the result into addresses with `InetAddress.getAllByName`.
- **Type 2:** it calls `MSDKDnsResolver.getAddrByName`, logs the raw string, splits it on ";" and drops trailing empty pieces. If nothing is left it returns an empty list. Otherwise it skips "0" entries and parses each remaining one. When parsing throws `UnknownHostException`, it adds the addresses of a fixed API host instead.
- **Any other type:** it reads `CacheUtil.getGoogleIpDomain()`. If that is null it defers to `Dns.SYSTEM.lookup`; otherwise it maps the hostname to the cached `ip`, with the same fixed-host fallback on failure.

The problem is mostly one of placement. `create` is an `inline` function with a reified type parameter, so this whole anonymous class body is probably inlined into every call site. That spreads copies of the resolver logic across the callers. It also forces everything the resolver touches (`domainYun`, the HTTPDNS SDKs, `CacheUtil`) to be reachable from each of those sites. Roughly sixty lines of branching also hide what the factory actually configures: timeouts, the response interceptor and Retrofit.

I could shrink the inline object with small private helpers inside `ApiFactory`. However, those helpers would still have to be visible to inlined code, and the logic would remain tied to the factory. A dedicated `Dns` implementation is cleaner:
- the builder chain becomes a single `.dns(...)` call with no other changes;
- the factory loses its imports for `Log`, the two DNS SDKs, `CacheUtil`, `Dns`, `InetAddress`, `URI` and `UnknownHostException`;
- the resolver can be built and exercised in isolation.

Each `create` call already builds a new client, so constructing a fresh resolver per call changes nothing about sharing. I do still need the resolver to read `domainYun.type` at lookup time, as the current code does, not capture it at construction.

I intend to move the branches as they are, including the edge behaviour:
- type 2 returns an empty list when the split yields nothing, which makes OkHttp fail the request rather than fall back;
- "0" entries are skipped;
- each unparseable type-2 entry appends the fixed host's addresses, so duplicates remain possible;
- in the fallback branch every hostname maps to the single cached IP, and a missing cache goes to system DNS.

Changing any of this is out of scope for the move. Other call sites in the project are moving to explicit `CacheUtil` getters and setters, so I'll check that the resolver's `CacheUtil.getGoogleIpDomain()` call still matches whatever `CacheUtil` exposes after that work.

Tests for the new resolver should pin down branch selection for types 1, 2 and anything else. For type 2 they should cover:
- the empty-result case;
- skipping "0" entries;
- the fixed-host fallback on an unparseable entry.

For the cached branch they should cover a null cache delegating to system DNS, and a cached IP being returned for an arbitrary hostname. Since the HTTPDNS SDKs and `CacheUtil` are singletons, those tests probably need a seam or mocking to supply their results.